LaunchUtils exposes two public helpers with a stray "2" suffix, startAdActivity2 and launchExternalBrowser2. Their behaviour matches what the plain names suggest, but the suffix reads like a leftover or alternate variant. They should be reachable under clean, unsuffixed names so callers and readers aren't confused.

Right now LaunchUtils has startAdActivity2(Activity, Bundle), which logs under "startAdActivity" when debug is on, and launchExternalBrowser2(Context, String), which does nothing for a null or empty url and catches only ActivityNotFoundException. The debug log already says "startAdActivity", so the suffix is just naming noise. I'm renaming both methods in place and keeping their bodies, parameters and javadoc as they are. I'm not adding unsuffixed wrappers or keeping deprecated aliases, because that would leave two names for the same behaviour, which is the confusion I'm trying to remove.

Every call site has to move with the rename. StartupAdClient calls startAdActivity2 when it launches the ad activity, and SingleMediaViewGroup calls launchExternalBrowser2 when no UriInterceptor takes the URI. I'll still search the project, and any external consumers, for other references, since a public rename breaks them at compile time. Behaviour doesn't change, so a compile check is the main safeguard. A small test can confirm that launchExternalBrowser with an empty url starts nothing.